The AppUtils helper names are inconsistent and often unclear about what they check or do. The splash screen's storage-permission check and disguise-mode check are examples. Readers have to open AppUtils to understand call sites. Every caller should use clearer, consistent names without any change in behaviour.

In SplashActivity, routeRunnable branches on AppUtils.isPermissionGranted. If it is true, it calls navigateNext. Otherwise it starts RequestPermissionActivity and waits for its answer under permissionRequestCode. navigateNext then sets isDisguised from AppUtils.isFlabbyMode and launches FlabbyBird when it is true. Neither name says enough. "Permission granted" doesn't say which permission, and "flabby mode" names the game rather than the fake-app disguise setting. This is one case of a wider pattern in AppUtils. There are several logging variants (log, logD, logDebug) and paired names like showDbDeletedDialog and loadFragment.

I'm renaming the helpers instead of adding wrappers beside the old names. Wrappers would leave two names for each helper and keep the inconsistency. This file only needs the two call sites switched to hasStorageAccess and isFakeEnabled. The branch structure stays exactly the same. The other callers change at the same time, because the old names stop existing.

A test should check two things. The splash should route to the permission screen exactly when storage access is missing. Disguise mode should still send the user to FlabbyBird ahead of the lock checks.